The oshi edit sheet's tests, opened from ホーム → すべて編集 with Aoi and Mei, cover saving but never the group section. Choosing a stored group from its menu, seeing that group again when Aoi's sheet reopens, and clearing it with the clear button are all unchecked, so a regression in any of them would go unnoticed. The menu is a popup that keeps asking for a frame on every frame, so under Robolectric the main looper never runs out of work and a test that opens it cannot settle. I want this flow covered by a test that finishes reliably.

The test class drives the sheet through `ScreenDriver`. Between steps it idles the main looper for 20 ms and then sleeps. Its one existing test edits and saves, then waits until the save button is gone. Nothing opens the group menu. That menu is a popup, and a popup asks for a new frame every frame so it can follow its anchor. To Compose that is an infinite operation, so in this environment the looper keeps getting frame callbacks, and `await` or idling may never reach a quiet state.

Compose's own test rule deals with this by cancelling infinite operations through an `InfiniteAnimationPolicy`. I could try to control the frame clock some other way, but a plain Robolectric test with the driver has no frame-clock hook. The lightest fix is to swap the window recomposer factory. `WindowRecomposerPolicy.getAndSetFactory` installs a factory built on `createLifecycleAwareWindowRecomposer`, given a policy whose `onInfiniteOperation` throws `CancellationException`. The popup's per-frame tracking then stops, while its first placement and its clicks should still work. This is internal API, so the class needs `@OptIn(InternalComposeUiApi::class)`.

The swap has to happen before the driver builds any window. Property initializers run in declaration order, so the `factory` field goes above `driver`. The factory is process-wide, so `@After` has to put the old one back after `driver.close()`, just as it already resets `EditingOshi.current`. Otherwise later test classes would quietly lose infinite animations. I need to check whether `setFactory` returns a value I should ignore. The previous factory also has to be restored even when a test fails, and `@After` covers that.

The new test seeds a group with `findOrCreateGroup("Team A")` through `io`, then opens Aoi's sheet with `editAll`. It clicks the control labelled by `oshi_edit_choose_group` and picks "Team A" with `clickInWindows`, because the popup is a separate window and its nodes are not in the main semantics tree. After saving, it waits until `getOshi(aoi.id)?.groupName?.name` is "Team A" and asserts it. It then reopens the sheet and waits for the second editable field to hold "Team A". That shows the stored group is loaded back into the UI, not only saved. Finally it clicks `oshi_edit_group_clear`, saves, and checks that the stored group becomes null.

To find the fields I walk the semantics tree recursively and collect every node that has a `SetText` action, in tree order. The group field is probably at index 1, after the name field. If the order is ever different, `getOrNull(1)` just lets the wait time out instead of crashing. I still need to confirm that `clickLabelled` and `clickInWindows` exist on the driver with these meanings.